Permission requests made through the builder do not go through the fragment-based result handling when an activity is registered. As a result, the permission result never comes back to the listener. Registering an activity should be enough for both the first request and any follow-up request to route results correctly.

Right now the builder's register overloads for FragmentActivity and AppCompatActivity only call registerActivity. The request path sets PermissionHandler.permissionsObj = this and then calls requestPermission. The retry path, used after allPermissionRequired, updates the listener and permissionsObj before casting permissionRequestType to AllRequired. Neither path ever calls registerFragment. So the fragment that probably hosts the permission launcher and forwards results to handlePermissionResult is never attached from these flows.

My fix is to keep the activity's supportFragmentManager on the builder when register is called. Right after permissionsObj is assigned in both the request and retry paths, I call registerFragment with that manager if it is present. I store the manager rather than the activity so the builder does not need to touch the activity again later. The null check leaves builders that were never registered unchanged.

I still need to check that registerFragment is idempotent, because the retry path calls it a second time. A test should confirm that a registered activity's request delivers a result to permissionListener. It should also confirm that the retry path does not attach a duplicate fragment.